In Gismeteo, choosing "Получить" with a soft key opens the informer canvas. The release of that same key then lands on the new canvas and closes it at once. The informer should stay up until the user presses a key on it.

The host runs a command as soon as its key goes down. When that key comes back up, it sends the release to whatever screen is current at that moment. Today globalKeyReleased passes every release straight to canvas.__keyReleased. So when the Get soft key opens the GMCanvas, the canvas gets a release it never saw the press for, and it probably acts on it by leaving. Patching GMCanvas would not be enough, because any canvas that appears under a held key has the same problem. The fix belongs in CalraRel: remember, for each key code, which canvas got its press, and forward a release only to that same canvas.

One edge case is a canvas that gets a press and then loses the screen before the release. Its release should still be dropped if some other screen is showing by then.

The Gismeteo test should pin this down. It chooses Get with the list selection set to index 2, waits for GMCanvas, sends keyReleased(-7) straight to the device, and checks after a short pause that the canvas is still current. Then a real press of -5 must return to the List, and Выход must end at the app list.